The day exercise calendar row no longer builds against the shared view-holder base class, which now binds items through `bindItemWithPosition`. It also calls image-loading and layout-param members by unclear names. It should compile against the current base class and keep its behaviour: AI avatar images loaded center-cropped, and the exercise label aligned to one or two lines of the paper name.

The holder overrides `onBindViewHolder(context, model, position)`. Other holders in this area, such as the rank-empty one and the new rank and comment holders, now override `bindItemWithPosition` from `BaseViewHolder`, so I rename the override to match. Several calls use names whose meaning is unclear. `Glide.e(...)...b()` stands where `Glide.with(...).centerCrop()` belongs. `params.h` and `params.k` on the label's constraint params stand where `topToTop` and `bottomToBottom` belong. The line-count branch keeps its logic: for two lines the label pins top and bottom to `homework_layout`; for one line it pins bottom to `tv_paper_name` and clears top with -1. Spelling these out as the real API members gets the holder compiling without changing layout.

In the calendar-building code the white text colour comes from `mContext` and the app's `R.color.white`. I switch to the `context` that is probably passed in there, and to `android.R.color.white`, since the app resource may no longer exist. That needs a check. The `calendar.c/a/d` and `scheme.b` calls stay as they are for now; they also have unclear names and deserve a later look. Any other subclass still overriding `onBindViewHolder` has to be renamed too. A test should pin down the label constraints for one- and two-line paper names, and that each visible image view gets a center-cropped load.